The squad join service no longer compiles against the current squad API client and analytics tracker. The client now identifies squads by their public ID, and the tracker's log call uses new argument names. The join flow has to call these APIs under their current signatures, fetch and track squads by public ID, and keep the same join behaviour and "join squad" event.

SquadJoinService picks one of three branches from isInviteSquad. When it is null, the service fetches squad details and refetches home squads even if the request failed. When it is true, it fetches the user's public squad and updates local state only on success. Otherwise it fetches details and updates the squad on success. Each branch logs the join once through trackJoinSquad. The calls pass squadId = squadId, and trackJoinSquad calls Analytics.Tracker.logEvent with key and args. The client and tracker apparently now name these parameters squadPublicId, eventName and eventProperties. Other code in the project is moving from squad.id to squad.publicId as well: SquadStatusManager and PublicSquadProfileStatsViewModel now match on publicId.

The fix is to rename the named arguments and change nothing else. The value passed in is still squadId, and I should check that callers really supply a public ID here, since the parameter name now asserts that. The event name "join squad" and its properties stay as they are, including "id" taken from publicId. A test should confirm that each branch makes a single call with the squad ID and logs exactly one event with the right success flag.